The payment-success listeners in the franchiser sign screen and elsewhere compare the event payload against bare numbers like 1, 2, 3 and 4. Nobody can tell which order type each number means, so the checks are hard to review and easy to get wrong. They should read by order type instead.

In FranchiserSignFragment, onEventBusListener takes an EventPayResult. It reacts only when the type is "Success". It parses the payload with DateUtil.isInteger into a variable called `deposit`, and it opens showTravelCustomResultDialog when the value is 1 or 4. The name and the comment suggest a deposit or a plain integer. The payload is really the type of the paid order: a joining or a renewed joining. The same pattern runs through the franchiser upgrade and renew-fee screens, the travel screens (2) and the goods screens (3). There, locals are named `payType`, `status`, `state` and `payWay`, so the screens do not name the value consistently.

I'll compare against named order-type constants on PayTypeBean. I'll rename the local to `orderType` and reword the comment. I'll keep both branches even though they call the same dialog, so the behaviour plainly stays the same. The constants must equal the old literals; I probably need to confirm this against wherever the pay flow posts the event, so that the sender and these receivers stay in sync. A test should pin down that a joining or a renewed joining shows the popup and that the travel and goods types do not.